In the choose-test adapter's `convert`, the local variable names don't match the views they hold. `iv_projection_back` holds a LinearLayout but reads like an ImageView, and `iv_ad` holds the test thumbnail, not an ad. This makes the binding code misleading to read. I want names that describe the choose-test row's container and image, with the row's behaviour unchanged.

Today `convert` looks up a LinearLayout through `R.id.iv_projection_back` into a local also called `iv_projection_back`, and an ImageView through `R.id.iv_ad` into `iv_ad`. It sets the title text and picks its colour from `item.flag`. It loads `item.thumb` into the image with `ImageLoadUtil.loadImg`. It then sets the container's background to `solid_15_white_left_top_bg` or `round_blue_10`, also depending on `item.flag`. The names are the only problem: an `iv` prefix on a layout, and "ad" for a test thumbnail, lead a reader astray.

I'll rename only the locals, to `ll_choose_test1` and `iv_choose_test1`, matching the choose-test naming used in the sibling adapters. I'm leaving the resource IDs alone. Renaming them would mean editing the layout XML and checking every other place that uses those IDs, which is a larger change than this calls for. Both branches of the background and colour choices must keep setting a value on every bind, so recycled rows stay correct. I'm doing the same kind of local renaming in the other adapters and in DialogUtil. No behaviour should change, so I'll confirm it compiles and that a bound row still shows its thumbnail and the flag-driven background.